When a product is on sale, the struck-through original price on the product page shows $0.00 instead of the country's compare-at price. This happens in both the product info bar and the product price bar. Shoppers should see the real original price, such as $135.00, so they can tell what the discount is.

In ProductInfoBar and ProductPriceBar, when a product is on sale the original price comes from currencyHandler.calculateTotal(null, variant). Passing null means there is no product context. Probably for that reason the handler cannot find the country's compare-at price and returns zero, which is formatted as $0.00. The current price in the same views is already correct, because that path has the context it needs. The fix is to pass what each view already holds. ProductInfoBar has `product` and ProductPriceBar has `fetchedPrice`. This reuses the existing calculateTotal contract, so I add no new lookup. I also update the comment in ProductPriceBar so it no longer says "no product context".

The test should extend the existing currency-picker test. It should open a sale product, denim-jacket, and check that both modules' originalPriceTextView show $135.00, not just one of them. Because the views fill in asynchronously, the check should wait for a non-empty value before asserting.